Deleting several selected rows from the query table can fail with a ClassCastException. This happens when the ID column holds its values as text instead of Integer objects. Multi-row delete should read the tuple IDs the same way the single-selection path does, so that deletion works whatever type the cell holds.

When the user deletes the selected rows, the code builds an int array of tuple IDs. It walks table_.getSelectedRows() and casts table_.getValueAt(row, idColIndex_) straight to Integer. The existing comment already admits that getSelectedTupleId() parses a String from the model. So the ID column probably holds Strings, at least some of the time, and the cast blows up before queryTableCtrl_.deleteTuples is ever reached. I mean to turn the cell value into text with String.valueOf and then run Integer.parseInt on it. This covers both cases: an Integer cell becomes its decimal text, and a String cell passes through unchanged.

I could instead read the values through the model. That would mean converting view rows to model indices, which is a bigger change than this fix needs. I'm keeping the view read and updating the comment to match. There is an edge case: if the cell is null or not numeric, parseInt throws NumberFormatException, because String.valueOf(null) gives "null". I still need to check whether that exception falls inside the existing try around deleteTuples, or whether it escapes before that try. A test should select several rows whose ID cells are Strings and check that deleteTuples gets the right ints. It should also cover cells that hold Integer objects.